The generated runtime classes use a bare -1 to mean "no label, carry on" in two places. One is every label-subroutine return (_Sys_ReturnTo and the return value). The other is every check after a GOSUB-style call that decides whether to pass a label result up. The runtime already has named label constants such as LABEL_EXIT, so these raw literals are hard to read and easy to mistype. They also drift from the rest of the code. The "continue" sentinel should be spelled by name everywhere in these programs. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and lbl_GET_RE_PL_KEY in turn. Any result other than -1 makes it return that result at once, before the company restore. lbl_INITIALISE does the same check around lbl_FATAL_ERROR inside a switch case. Each of main, lbl_INITIALISE, lbl_GET_RE_PL_KEY and lbl_FATAL_ERROR ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_FATAL_ERROR already compares session.getStateSubroutineAfterCall() against LABEL_EXIT. So the runtime names its special label values, but the "no jump, continue" value is written as a literal in every place.

The plan is to use the LABEL_NULL constant the other classes now use in place of each of those -1s. I am not inventing a constant per class. It only keeps behaviour if LABEL_NULL equals -1. I still need to check that in jRunTime, or wherever LABEL_NULL is declared, before I rely on it. If it held any other value, every early-return test would fire on normal completion.

Other generated classes follow the same pattern, and I am converting them together so the convention is uniform. The comments stay as they are, and several of them still read "other than -1". That is fine as long as LABEL_NULL is -1.

Some -1 and -3 values in EOD_RE_SUSP_HOLD_cl's GOSUB dispatcher are left alone. That includes the initial ret = -1 and the -3 assigned to state and ret in the catch. Only the call to session.setStateSubroutine in that catch becomes LABEL_EXIT. That presumes LABEL_EXIT is -3, which I should confirm. This change is purely a rename at the call sites, with no control-flow change.

A test should pin down that each program, run normally, still falls through to the code after each call. For this class, that means the company restore after lbl_GET_RE_PL_KEY still runs. When lbl_FATAL_ERROR ends with LABEL_EXIT, main should still return LABEL_EXIT and skip the rest of the steps.